The stats screen's chart code is very hard to read and maintain. It refers to the charting library's listener, data and axis types through unclear short names such as n3.d_2, h3.a_2 and g3.a_2. It toggles settings through single-letter fields like a, x, y and i. Nobody can tell from the code what is being switched on or off. Please rewrite the stats fragment and the bar chart helpers so they use the chart library's own descriptive class and member names. Every chart must look and behave exactly as it does now.

In StatsFragment, the chart setup attaches empty anonymous n3.d_2 and n3.c_2 instances as value-selected and gesture listeners. It turns the description and the legend off by writing false to a field called a. styleNoDataText grabs a Paint from chart.i and restyles it. resetChart casts getData() to a_2 and clears its values, then writes false to fields y and x on both axes before clear() and invalidate(). The behaviour is fine, but the names say nothing.

Mapping each name to its meaning is the core of the job. The listeners are OnChartValueSelectedListener and OnChartGestureListener. The flag a on the description, the legend and the axes is mEnabled. The paint used for the no-data message is mInfoPaint. The data object cast in resetChart is BarData, and the helpers construct their data through that same type. For y and x, the percent helper gives me the clue: it sets y to true together with z = 100f. That points to y being mCustomAxisMax, and x is probably its partner mCustomAxisMin. So resetChart is clearing custom axis bounds.

I could switch to setter calls throughout, for example an enabled setter on the description or a reset-maximum call on the axes. I am keeping direct field writes instead, so that each statement does exactly what it did before and no setter side effects creep in. Setters stay only where the code already calls a method, such as setGranularity and setAxisMinimum in the helpers. The null check on getData() before the cast stays. The f3.b_2 and h3.a_2 imports go, and the real library imports replace them. PercentBarChart, MonthBarChart and CategoryBarChart need the same treatment for entries, data sets, colours, formatters and axis fields. Other chart helpers and their comments still need a look. A comment in MonthBarChart still talks about a being set false and could be reworded.

A test should confirm that the description and legend stay hidden and the no-data message keeps its styling. The important one is resetChart: after the percent chart sets a custom maximum of 100, resetting and then loading the month chart must leave no custom maximum on either axis. That depends entirely on the x and y mapping being right.